The match-making class carries leftover clutter that makes it harder to read and review than it needs to be. There are bare nested brace blocks wrapping whole sections with no condition or purpose. There is a local variable that only aliases the game-moves field. And getInstance() uses a ternary that returns null when the field is null, which it would return anyway. The class should be tidied so its control flow reads plainly, with the timeout, connection-check, match-join and bot-fallback paths behaving exactly as they do today. The same kind of dead locals in the activity should also go.

I'm looking at the matcher and I keep tripping over structure that means nothing. Several sections are wrapped in bare braces: the timeout timer setup under FBMatchConst.enableMatchingTimeout, the connection check inside the response runnable guarded by !mFinished && !roundOver, the join path where mGameRecordRef is non-null, and the bot fallback in MatcherTimeout's onComplete. None of these blocks has a condition, so each adds a level of indentation and suggests a scope that doesn't exist. In onDataChange, localGameMovesBO is assigned from mGameMovesBO and used once, only to fetch getRondaJSONs().get(key). And getInstance() returns "fbMatchMaker != null ? fbMatchMaker : null", which is just fbMatchMaker.

The cause is plain accumulation. These blocks were probably once wrapped in conditions that were later dropped, and the shells stayed behind. Nothing is broken. The cost is that each time I trace a path through onDataChange, the timer task or MatcherTimeout, I have to check whether a brace matters.

My approach is purely mechanical: remove the empty scopes, inline the alias, simplify the return, and re-indent. I'm deliberately not restructuring the logic while I'm in here. Some of it is tempting to touch: the timer task cancels timerNoPlayer from inside its own run(), stop() is followed by resetting matchMaked, and the timeout guard checks fbMatchMaker == null. Each of those carries ordering or lifecycle meaning, and the comments spell out that ordering. For example, stop sets mFinished and raises event 9 before matchMaked is reset and the bot opponent is filled in before event 2. Mixing behavioural edits into a formatting change would make review much harder.

Removing a bare block can change semantics in only one way: if it declared a local whose name is reused later in the same enclosing scope, flattening would turn that into a redeclaration. I need to check each block for that. In the timer block, timerNoPlayer is a field and task is the only local. The connection block declares ret and ret1, and no sibling code after it uses those names. The join block has no locals beyond the anonymous listener. The bot block has none. So the compiler will confirm what I expect. I also have to keep the early returns intact: the return after stop(ILEFT) when ret is null, and the return when ret isn't "OK". Flattening doesn't move them relative to the enclosing if, so the exit points stay the same. The same goes for the empty catch around timerNoPlayer.cancel(), which I keep as is.

The activity has the same kind of clutter, and I'll clean it in the same pass. playerAdv1Pic exists only to hold "NULL" before it is passed to setmOpponentPicEnc, so I can pass the literal directly. There is also an else branch that reads rondaJSON.type into an unused local, which can go. Any other call sites of getInstance() still expect a possibly null result, and that contract doesn't change.

For tests, this change should leave behaviour identical, so I want tests that pin the existing flows. The first is that when the matching timeout fires with no opponent, the bot path runs: event 9 comes through stop, then the player2 fields are set with setBot(true), and event 2 follows. The second is that when the connection check's event 10 returns null, stop(ILEFT) is called and event 3 is never raised. When it returns "OK" and event 3 returns "OK", waitTimeOut is triggered. The third is that joining an existing record fills the opponent fields from player1 only when they are empty, writes the player2 fields, and calls onMatchFound. The last is that getInstance() returns null before construction.